When the select-line page response has no header title, mapping it to the select-line screen model fails with a null pointer instead of producing a model. A missing title should instead give a model without a title, so the page can still be shown.

Today toSelectLineScreenModel returns null for a missing response, a missing container or missing search info. It builds the JaxSelectLineScreenModel from selectLinesPage.getUiHeaderTitle().getTitle() with no check, though. If the header title is absent, that call throws a NullPointerException, which is probably an unhandled failure for the caller. The method's doc comment even says the title must be present.

I could treat a missing title like the other missing parts and return null. But the title is cosmetic, and the line list and search info still carry the useful data. So I will pass null as the title when getUiHeaderTitle() is null and let the rest of the mapping run as before. I also need to update the doc comment. Whether the model's consumers handle a null title still needs a look. A test should feed a response with no header title and check that the result is a non-null model with a null title and the trans type set. It should also check that a present title is still copied through.